The menu overlay's setup code is cluttered with noise that makes it harder to read and maintain. A local variable only repeats the shared vertex buffer object manager from the game context. Explicit casts appear where the values already have types the calls accept: when switching to the levels scene and when registering or unregistering the buttons as touch areas. The code should state what it does without these redundancies. The menu must behave exactly as it does today.

Right now the MenuScene constructor copies context.vertexBufferObjectManager into a local, buttonVertexBufferObjectManager, and hands that local to both button constructors. Nothing else uses the local, and it adds nothing over reading the field directly. Three other spots carry fully qualified casts. The first is the menuLevelsScene passed to GameContext.getInstance().setScene. The second is clearEverythingButton when it is unregistered through menuLevelsScene.b. The third is both buttons when they are registered through menuLevelsScene.a. The package and class names in those casts are terse and unclear, so they make the lines harder to read than the plain arguments would.

I plan to pass context.vertexBufferObjectManager straight into both c constructors and drop the local. I also plan to remove the casts. This only holds if the declared types already satisfy the parameter types of setScene, a and b. menuLevelsScene is probably already declared as a scene type, and the buttons are probably already touch-area types, since the casts are pure up-casts. I still need to confirm this against the declarations, and the compiler will confirm it too. If one of these methods has overloads, dropping a cast could select a different overload. That is the one case to check before removing it. Otherwise the same objects reach the same methods in the same order.

No other code in this file needs to change. A check should pin down the unchanged behaviour. Both buttons still respond to touches after the menu opens. The levels button still detaches the overlay and unregisters clearEverythingButton and levelsArea. The clear button still wipes the "levels" preferences, sets the levels scene and reloads it.